The paginated list screens (weekly plans, duty rosters, wage slips, leave applications, invigilation, audits, curriculum schedules) each build their requests against a hard-coded server address, and they use an unclear parameter class with cryptic single-letter methods. The hosts already differ between screens. Requests should go to the one configured server, with readable request-parameter code, so that moving the backend does not mean editing every screen.

Today loadPage in the weekly-plan list hard-codes a full URL for getWeekplanList.do and builds its parameters with com.a.a.a.r, whose method a() puts userId, pageNum and pageSize. Its host is not the one the other list screens hard-code, so the app is probably pointing some screens at the wrong server. The activity also implements XListView.IXListViewListener. I can't keep hard-coded URLs spread across every activity, so I'll build the URL from ApiClient.serverUrl plus the endpoint name. That only works if serverUrl ends with the "/wisdomcampus_app/" path segment, including the trailing slash, and I still need to check that.

For parameters I'm switching to the loopj RequestParams class and its put() calls. The keys and values stay the same: userId, pageNum and ApiClient.pageSize. HttpUtil.request has to accept RequestParams, so I'll check its signature. The listener interface already goes by XListView.XListViewListener, which means this class has to implement it under that name. Where a screen used releaseDialog as its refresh callback, it becomes onRefresh. I'll also confirm that the callbacks in this class match the interface. A test should check that the requested URL is serverUrl plus "getWeekplanList.do" and that the three parameters are present.